The OPPO interstitial video adapter's constructor still takes an InterstitialCallback. The other OPPO adapters now receive a plain AdCallback from com.jh.listener. This adapter should accept the same callback type, so it can be built and passed along like the others.

OppoInterstitialVideo extends BaseInterstitialAd. Its constructor takes a Context, an AdPlatConfig, an AdEventListener and an InterstitialCallback, and hands all four to super. The sibling OPPO adapters are being moved onto com.jh.listener.AdCallback. OppoNativeInters and OppoNativeVideoInters already pass an AdCallback into the same BaseInterstitialAd super constructor. So this class is probably the odd one out, and callers that build it with an AdCallback would not compile.

The smallest fix is to swap the import and the parameter type to AdCallback and leave the body unchanged. I'm not adding an overload or a wrapper, because the other adapters simply take AdCallback. Any place that still constructs this class with an InterstitialCallback needs a look, along with any remaining uses of InterstitialCallback in this file, such as casts or method calls specific to it. A compile check plus constructing the adapter with an AdCallback is the main thing to confirm.